The gift-exchange dialog crashes the app when the system recreates it, for example after a rotation or a process restore. It has no no-argument constructor, so the fragment cannot be re-instantiated. It should rebuild without crashing and close cleanly, because the data it needs is no longer there.

ExchangeGiftDialogFragment takes its ExchangeGiftBean as a constructor parameter. When a shown dialog is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. Moving the bean into arguments would mean making it parcelable and reworking every caller. It also wouldn't fit the other dialogs in this batch, which get the same treatment. So I'm giving the parameter a default of ExchangeGiftBean(). That makes Kotlin emit the no-arg constructor, and existing callers stay as they are. The ExchangeGiftBean() call needs a quick check that the bean actually has defaults for all its fields.

A default bean is placeholder data, and showing it would be wrong. In onViewCreated, a non-null savedInstanceState means the system rebuilt the fragment. In that case I dismiss right away, before createObserver or any view setup touches the bean. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A fresh show must behave exactly as it does now.